The node tests each carry their own private copies of the same plumbing. That plumbing polls for a condition while running the main looper, waits for a named callback result, looks up a file row's id or server id by path through the account's file content URI, and makes test content. The Google Drive test is one of several with near-identical versions, and the Baidu migration test even borrows helpers from another test class. I want the Google Drive test to use one shared set of these helpers, so a fix to how tests wait or query lands everywhere at once. Its checks must stay as strict as they are now.

Today the Google Drive node test defines its own helpers at the bottom of the class. waitFor loops for up to two minutes, calling ShadowLooper.idleMainLooper for 100 ms between checks, then asserts the condition. await polls the results queue until an entry with the wanted name shows up. rowId and serverId both go through a private query that runs against GoogleDriveCloudProvider.getFileContentUri(accountId). bytes builds an array filled from a Random seeded with the size. The Dalnetia test and TransfersTest carry near copies of these, and BaiduAccountMigrationTest reaches into BaiduNodeTest for waitFor and call. That is the smell: test plumbing is spread across test classes and depends on one another.

I plan to move this plumbing onto Host as static helpers and import them statically. Each helper has to take what used to be implicit. rowId and a general column lookup need the content URI, so the test keeps a files field that it sets in setup once the account id is known. The column lookup takes a key column and value, such as "_data" with a path or "_id" with a row id, plus the column to read. That one form covers both the old rowId and serverId. await takes the results queue as a parameter. I choose this over a base test class because the node tests already differ in their setup and fields. Static helpers on the existing Host class fit how Host.agent() and Host.folder() are already used.

For content, I split two cases the old bytes helper blurred together. Where only the size matters, I pass new byte[n] straight to DriveApi.put. That covers the listing fixtures, the cancelled download and the setup files. Where the test compares bytes, a zero buffer is weak, because a file of the right length that was never really written could still match. So those tests use a shared write(file, size) that puts content on disk and returns it, and the assertion compares against that returned array. The download and shared-link tests write a throwaway source file under Host.folder("src") just to get that content. The upload tests write to the local file they upload anyway.

meta now takes a path rather than a row id, since every caller had a path at hand. renamesKeepingTheRow reads meta of "/c.txt" after the rename instead of the saved id. That is fine because the test asserts first that the row id for "/c.txt" equals the old id. The upload check reads the server id by "_id" using done[2], which is a boxed Long. So the column lookup has to bind its key value as a string, the way the old code used Long.toString.

There are edge cases to keep. rowId must still return -1 when no row matches, because movesOutOfFolder and deletesFolderAndFile assert exactly that. The column lookup should return null on no match, as query did. The shared await should probably keep dropping results whose name doesn't match while it waits; I still need to check the Host version against the old loop. The shared waitFor should keep the two-minute bound and keep idling the main looper, or the progress tests that depend on once-a-second reports could stall. I need to confirm that as well. The rate property set at the end of setup depends on size, not contents, so sizes stay as they are.

Then I drop the unused imports: Cursor, ShadowLooper, Random, TimeUnit and BooleanSupplier. The Dalnetia, Transfers and Baidu tests move onto the same helpers. No new test is needed. The existing suite should pass unchanged in intent, and that pins down that the shared helpers behave as the private ones did.